The help pager and the other image-showing screens call the image loader through an `unnamed` package whose names are unclear: `ImageConfig`, `setConfig`, `display`, `clearMemory` and `clearDisk`. The help pages should load and clear images through the Universal Image Loader library directly, under its real names. That keeps every screen on one consistent, readable image API.

Today `instantiateItem` gets `ImageLoader.getInstance()` from `unnamed`. It sets a config from `ImageConfig.create(context)` for every page and then calls `display` with the page's URL and its `RecyclingImageView`. When a page is destroyed, after a try block whose exception is only printed, it calls `clearMemory` and `clearDisk`. I am switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. The matching calls become `init(ImageLoaderConfiguration.createDefault(context))`, `displayImage`, `clearMemoryCache` and `clearDiskCache`. I am keeping the per-page configuration step and the cache clearing on destroy as they are, so behaviour should not move. A repeated `init` on an already configured loader is probably ignored by the library, which still needs a look.

This cannot be done in one file, because the shared `ImageLoader` type changes. `HelpFragment`, `RecyclingImageView`, `CameraLayout` and the circular image view need the same import and method renames. So do the option builders: `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and the others. `LoginFragment` should then call `displayImage` on `RecyclingImageView`. A test should check that each help page shows its image and description for every index of `imageUrls`. It should also check that destroying pages and changing pages clear both caches without throwing.